In CacheCoroutine's lifecycle-bound block, the lock handed to the lifecycle observer comes from an opaque factory, k83(), so it is hard to tell what kind of lock the observer serializes on. The code should state plainly that it uses a coroutine Mutex, in line with the print dispatcher's per-printer locks.

In the lifecycle branch, CacheCoroutine maps an int to a start and stop Lifecycle.Event. It builds a lock with k83() and passes it, with the job ref, launch scope, continuation and block, into nc4 to create the observer. That observer is stored in observerRef and registered on the lifecycle. What k83() returns is unclear from its name. Elsewhere, PrintDispatcher's ConcurrentHashMap of i83 locks, also created by k83(), is being moved to kotlinx.coroutines.sync.Mutex with lock() and unlock(). That strongly suggests k83() is just a mutex factory. I'll construct Mutex() directly and import it, and leave the observer wiring unchanged.

What still needs checking is nc4's parameter type. If it is declared as i83 or something similar, it has to accept Mutex, and its body's lock and unlock calls have to match. Other k83() callers elsewhere probably need the same treatment. A test should pin down that start and stop events do not run the block concurrently: a second start waits for the mutex. It should also check that the observer is still added to the lifecycle.